The settings screen draws every row as the same plain title with a value string. On/off settings only say "On" or "Off", with no switch mark. Profiles show an "active" or "locked" word with no numbering, so it is hard to tell which profile is which on a TV remote. Focus on these rows is not clearly framed. The wanted outcome: on/off settings look like toggles; profiles are numbered, with the active one highlighted and a locked one named as locked; focus is clearly framed. Every row must still change its value on Enter.

Right now the on/off, reminder-due and sync rows in this file go through ChoiceRow, which takes a title, a value string and a click action. The channel-numbers, proxy-enabled and DoH-enabled settings each build their value from two local strings, `on` and `off`, read from R.string.settings_on and R.string.settings_off. Both SettingsScreen and NetworkRows declare that same pair. The reminder-due row passes the looked-up label of its enum value. The sync row passes an empty value string, only so that it becomes a focusable row that opens the sync page. In the profile rows, the value is "active" for the current profile, "locked" for a PIN-protected one, and empty otherwise.

The project already has RowContentRenderer, which draws the richer row faces. It picks a face by `kind`: 0 is a setting row, 1 is a toggle row, 2 is a numbered row drawn inline, and any other value is an option row. The new SettingsRowFaces file holds the composables behind these faces. ToggleRow draws the state word plus a small pill-shaped switch mark, filled in the accent colour when on. SettingRow mutes the value colour when the row is not enabled. Using RowContentRenderer keeps these faces in one place. The alternative is to keep extending ChoiceRow with optional parameters for a mark, an index and an accent, and that would duplicate what the renderer already draws.

RowContentRenderer is a class, not a composable function, so it needs a host. I plan a RendererRow that gives it the same contract ChoiceRow has: a full-width row, clickable only when enabled, that runs onClick on Enter or a click. It collects focus from its own MutableInteractionSource and passes null as the indication. Because of that, it must draw the focus itself: a FocusedRowColor background and a 2 dp white border inside an 8 dp rounded shape, both transparent when unfocused. To invoke the renderer I cast it to a composable lambda taking no arguments. This is an unchecked cast. It probably works because RowContentRenderer implements Function2 over a composer and a flags int, which is the runtime shape of such a lambda. The cast needs the suppressions and a comment so nobody "tidies" it away.

On top of RendererRow, a small private ToggleChoiceRow takes a string resource, the boolean and enabled. It builds kind 1 with R.string.settings_on or R.string.settings_off as the value text. This removes both `on`/`off` pairs. The reminder-due row uses kind 0 with its label resource, and it passes `enabled` as the renderer's value, so the value is muted while the section is disabled. The sync row keeps its focusRequester through RendererRow's modifier parameter, because returning from the sync page refocuses it. It uses the shorter renderer constructor, and I still need to check which face that constructor selects. The profile rows become numbered, index + 1, with `isCurrent` as the highlight. A locked profile gets " · " plus the locked word appended to its name. The separate "active" word goes away, because the accent marks show the active profile.

Edge cases to keep in mind. Disabled rows must stay unclickable, and `clickable(enabled = enabled)` handles that. A disabled row cannot take focus through `clickable`, so it does not show the frame, which is acceptable. The ChoiceRow calls for the proxy and DoH save buttons stay as they are.

A Robolectric test should pin down two things. First, after adding a second profile and opening settings, moving down to "2" reads back as "2, Kids" for focus and Enter switches to that profile. Second, Enter on the reminder-due row cycles ProgramReminderDueAction in the store.